The screenshot walkthrough in the StartApp test gives each player screen a fixed two seconds to load its playlist before capturing it. On a slow machine the screenshot may show an empty list, and the test still passes without complaint. I want it to wait until the list really has rows and fail clearly if it never does. The loopback server should also start in a way that copes with its port.

Today, after opening a player screen, start() calls host.runUntil with a deadline two seconds ahead and then calls show(). Nothing checks that the screen's list has rows. A slow playlist manager gives an empty screenshot, and a fast one still costs the full two seconds on every screen. The real condition is the list's child count. So I find the AdapterView with findList on the decor view. I call host.run() and sleep briefly in a loop while getChildCount() is zero. If 30 seconds pass first, I throw an AssertionError that names the title. A screen with no list gives null from findList, and then the loop does not run. Waiting on a condition is better than a longer fixed delay because it is both faster and reliable.

Separately, I create the LoopbackServer on LoopbackServer.PORT inside Host.onPort(...) rather than starting it directly. That probably handles a port that is busy or still held from an earlier run. I still need to check that onPort exists in Host and behaves that way.